The home page fragment with the two tabs ("首页" and "动态壁纸") is in a broken state. Its three view fields carry @BindView with no view id, so nothing ties them to the layout. The tab setup calls methods on the tab segment, the tab builder and the display helper through short, unclear names such as G(), k(), p() and A(), which probably don't resolve against the library as the project uses it. The fragment should build and bind its views, and show both tabs styled as the comments describe, linked to the pager.

Right now HomeFrament declares flFeed, pager and tabSegment with a bare @BindView, so the binder has no id to look up. initTabs() gets a builder from tabSegment.G() and configures it through one-letter calls. The surrounding comments tell me what each call is meant to do: the typeface call passes null and Typeface.DEFAULT_BOLD, the color call takes "#DBDBDB" and "#FFFFFF", and text sizes of 20 and 22 go through a QMUIDisplayHelper method so they scale with font settings. Then each tab gets its text, is built, added to the segment, and a final call makes the changes take effect. initPager() turns off swiping and links the segment to the pager through M(pager, false). None of these names says anything about what it does, and I don't trust them to compile.

The fix is to give each @BindView its id, R.id.fl_feed, R.id.pager and R.id.tabs, and to replace each unclear call with the named QMUI method that matches its comment and argument shape. That means tabBuilder(), setTypeface, setSelectedIconScale, setColor, sp2px for the sizes, setText, setDynamicChangeIconColor, skinChangeWithTintColor, build, addTab, notifyDataChanged and setupWithViewPager. I'm keeping the call order and every argument exactly as it is rather than restructuring the setup. The comments note that the builder is reused and carries settings from the first tab to the second. Changing the order or creating a fresh builder per tab could quietly change how the second tab looks. The second argument to setupWithViewPager stays false, which probably keeps the tabs built here instead of titles taken from the adapter. I still need to check that the layout really defines fl_feed, pager and tabs, and that the sp2px I'm choosing matches the comment's density-scaled text size.

The same treatment applies elsewhere. ShareFragment, ShareFragment2 and ImageFragment have the same bare @BindView fields. They also use unclear adapter calls (a0, V), which become setOnItemClickListener and setList. They import helpers from com.qmuiteam.qmui.g, which become QMUIDisplayHelper and QMUIKeyboardHelper. In the share fragments I'm also renaming handlePendingAction to runPendingAction, and the comments that mention it have to follow. Other fragments may need the same work.

A test should inflate HomeFrament and check that all three bound fields are non-null. It should check that the segment holds exactly two tabs, with "首页" first and "动态壁纸" second, matching the order of the fragment list. It should also check that the pager refuses swipes and that selecting the second tab moves the pager to page index 1.